The add-document bottom sheet has no no-argument constructor, so it cannot be recreated after a configuration change or process death. That probably causes a crash. The sheet should survive being rebuilt by the system, and its buttons should not crash if no listener is attached.

AddDocumentSheet extends BaseBottomSheet, which is probably a DialogFragment-style fragment. Right now its only constructor takes a ReceiptActionListener. The fragment framework re-instantiates fragments through a public no-arg constructor when restoring state. Without one, restoration probably fails at runtime. The listener is a final field, and the gallery and file-manager click handlers call it directly. A sheet built by the system would therefore also throw a NullPointerException on tap.

I'm adding a public no-arg constructor that delegates with a null listener and guarding both click handlers with a null check. The sheet still dismisses either way. Reattaching the listener after restore, for example through a fragment result or the host activity, would be cleaner, but that touches callers. This change is the minimal fix that stops the crash. A restored sheet will just dismiss without acting, and callers probably want to re-show it or re-wire the listener later. A test should recreate the fragment with a null listener, tap each button, and check that nothing crashes and the sheet dismisses.